The enum lookup helpers share a generic name like getContentByType, and DateType uses getDocumentByType. The names do not say what each one returns or what it is given, which makes call sites hard to read. Each lookup should be named for what it resolves and from which input. Behaviour must not change.

EvaluateType.getContentByType takes the displayed rating label, and its parameter is called type. It compares the label exactly and case-sensitively against a Turkish and an English string for each rating. Unmatched text falls back to evaluateTypeVeryGood, and a null label throws NullPointerException. UserProfile does the same with profile labels. The name "ContentByType" hides the fact that the input is language-specific display text and not a type code. ManagerType's and DateType's versions take int codes, so there the input really is a type. I am renaming each method for what it returns: getEvaluationByLabel, getProfileByLabel, getManagerByType and getDateByType. For the label-based methods I am also renaming the parameter to label. I am not adding a parallel overload or keeping the old name as an alias, because that would leave both names in use.

The comparison strings, their order and the fallbacks all stay exactly the same. Every caller needs updating: SubmitFormClickListener for the evaluation and profile lookups, SubmitClickListener for the profile, and TavIrAppHelper for the manager type. Any other callers still need a look. A test should pin the mapping for every Turkish and English label. It should also check that unknown text still returns evaluateTypeVeryGood and that null still throws.